The gallery test in the editor suite checks that a picked photo and a picked video are added after the paragraph, and that the video's sheet opens. It never checks that a picked photo can be edited. The test should confirm that the photo's sheet edit button opens the image editor, so this path stays covered.

Today galleryButton_addsPickedPhotoAndVideoWhoseSheetOpens picks a photo and a video from DeviceMediaStore. It asserts that both land as components after the paragraph. It scrolls to the video, taps it, and checks that video_menu_layout is visible. The photo only gets its position checked. No test touches its sheet or the edit action, so a regression in launching the image editor for gallery photos would go unnoticed. A photo from the device is exactly the kind that may be edited.

Inside the same try block, before the finally clears the stores, I'll find the SEImage row with indexOf and scroll the main layout to it, then settle. I'll tap the row, then tap btn_img_edit inside img_menu_layout through EditorTaps. Then I'll read the next activity started for result from the Robolectric shadow. The test should pin down that this activity is non-null and that its component class name contains "imageeditor". I match on that fragment rather than an exact class, so the test doesn't tie itself to one editor class. I'll update the javadoc to mention the photo's sheet.